The beneficiary verification method in PaymentFragment is hard to read. Its local variables have throwaway or misleading names: the session map is called `domainDetails`, the request is `r`, the call is `c`, and the parsed verification response is `beneficiaryAdd` even though it is a verify result, not an add. The same kind of misnaming appears elsewhere in the payment and beneficiary code. I want these locals named for what they hold, so the next person tracing the verify → OTP flow isn't misled. Behaviour, logging and the network request must stay exactly as they are.

Right now `verifyBenefi` takes the user details from `ImpsSession` into a map named `domainDetails`. It builds a `RequestApi` called `r` from the "userid" and "pass" entries plus a `VerifyBeneficiary` payload, and logs each field except the password. It then enqueues a Retrofit call named `c`. In `onResponse`, an HTTP 200 whose body status is "1" binds `OtpReader` to "IMPTXN" and opens an `OtpDialog` with the body. The body variable is named `beneficiaryAdd`, which suggests a different operation than the one being performed. None of this is a bug. The names simply don't say what the values are, and the wrong one actively points the reader toward the add-beneficiary flow.

The fix is to rename the locals after their types or roles: `hashMap` for the session details, `requestApi` for the request, `verifyBeneficiaryCall` for the call, and `verifyBeneficiary` for the response body. I considered naming the map something more domain-specific, like `userDetails`. Matching it to what it is keeps it consistent with the other names, and there is no invented meaning to get wrong. I also thought about splitting the long constructor line or pulling the logging into a helper. I'm holding back on both, because this is a pure rename, and mixing in structural changes would make it harder to confirm that nothing moved.

Edge cases mostly come down to not changing semantics by accident. The log tags ("userid", "ben_name", "ben_accname", "ben_id", "custmob", "conid", "status") stay the same. So does the `ImpsConsumerAuthActivity.contentype` argument and the order of constructor arguments, including `con_id` before `ben_id`. The existing behaviour also stays as it is: a 200 with a non-"1" status shows nothing, and a null body would throw on `getStatus()`. Fixing either is a separate decision and doesn't belong in a rename. One scope hazard: the new local `verifyBeneficiary` shares its name with the method parameter types and getters. Since it is a local inside `onResponse` and nothing else by that simple name is referenced there, it should compile fine.

The same clean-up belongs in the neighbouring code. In `PaymentDialog`, the `BundlePayReceipt` body is called `bundledPayment`, which collides conceptually with its own `getBundledPayment()` list. It should be `bundlePayReceipt`. In `AuthenticateBeneficiary`'s `XMLHandler`, the parsed `Consumer` lives in a field named `operator` with a `getOperator()` accessor. Both should become `consumer`/`getConsumer()`, and the caller that assigns `consumer = handler.getOperator()` needs updating with them. In `ImpsReportActivity`, the ButterKnife-bound `TextView` named `setText`, which produces the confusing `setText.setText(...)`, should be `textBal`. Because `ImpsReportActivity_ViewBinding` assigns and nulls that field by name, it has to change too, or it won't compile. I should check for any other references to these names.

No behaviour changes, so there is nothing new to test. The useful check is that everything still compiles and the existing flows are unchanged. A verify response with status "1" should still open the OTP dialog carrying the response object. The bundle payment receipt should still put the same parcelable list into the result intent. The report screen should still show the balance text, with "0" when none is stored.